When a custom event carries several key:value arguments, onEventRY reports it to ReYun once for every valid pair. Each report carries a growing partial map, so "k1:v1,k2:v2" shows up as two events. One event with the complete map should be sent, so that event counts stay accurate.

Today onEventRY splits eventArgus on commas and then splits each piece into key and value. Each valid pair goes into the extra map, and ReYun.setEvent is called right there inside the loop with the map as it stands at that point. So for "k1:v1,k2:v2" the analytics side records {k1=v1} and then {k1=v1, k2=v2}, which inflates the event count and leaves partial payloads behind. The comment inside the method even describes this per-pair behaviour. The other branch inside the loop calls ReYun.setEvent(eventId, null), and the cases that reach it are a part of the code I still need to check; I leave it as it is.

The fix is to only gather pairs inside the loop and then call setEvent once after it, and only if extra is not empty. That way an argument string with no valid pair still sends nothing, as the comment promises. I also rewrite the comment to match. In the test, the expected ReYun log loses the partial "event e1 {k1=v1}" line, and it should pin that e1 appears exactly once with both pairs while "event e2 null" stays as it is.